The socket listener dispatches close and failure events through action classes with opaque names like ix4 and hx4. It is hard to tell what each callback dispatches. The actions should have descriptive names that say they handle socket close and failure, so the listener reads clearly and is easier to maintain.

Today onClosed and onClosing both build an ix4 from the client, the close code and the reason string. They pass a trailing integer of 0 or 1 to tell the two callbacks apart. onClosing also first calls c(1000, null) on the socket. onFailure builds an hx4 with the client and the integer 2, and it drops the throwable and the response. Nothing about ix4 or hx4 says what they do, so I am renaming them to SocketCloseAction and SocketFailureAction. Their constructor arguments stay exactly as they are, so behaviour should not change.

I am only renaming and not restructuring, for example by splitting the integer discriminator into separate types, so the existing dispatch logic stays intact. The class declarations, and every other place that constructs or references these types, probably need the same rename; I still need to search the project for them. A test should check that each callback still dispatches an action carrying the same client, code, reason and discriminator value as before.